The compose UI code calls layout, node-setup and text helpers through short, meaningless names such as `androidx.compose.foundation.layout.a_2.n`, `G.n0_2.b`, `X.d_2.V`, `I0.j_2.g` and `T.k1_2.b`. Nobody can tell from reading HeaderRow or the other composables what each call does: padding, height limits, row measure policy, node setters, text. These names also break whenever the library they point into changes. The calls should go through stable, descriptively named entry points, so the code reads as what it does. Behaviour, argument values and masks must not change.

HeaderRow currently builds a row node by hand. It takes an empty Modifier and applies a minimum height of 48 with an unbounded max through `c_2.e`. It adds side padding of 16, 4, 8, 0 with mask 8 through `a_2.n`. It gets a row measure policy from `G.n0_2.b` using start arrangement `G.k_2.a` and CenterVertically. Then it materializes the modifier with `j0.a_2.d` and starts a reusable node using the factory `I0.j_2.b`. It writes the measure policy, the composition local map, the compound key hash and the modifier through `X.d_2.V` and `j2.r_2.G`. After that it emits a SemiBold white Text with a weight modifier and 16 sp sizes through `T.k1_2.b`. The logic is correct. The problem is that every call target is an opaque name, so the code cannot be checked against intent, and those names point into code that can move.

My plan is to send each call through a named shim in `app.compat`. PaddingModifierShim gets paddingSides, and SizeModifierShim gets heightIn. RowMeasurePolicyShim.rowMeasurePolicy takes ArrangementShim.start. ComposedModifierShim handles materializeModifier, and ComposeUiNodeShim holds the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. RuntimeShim.setNode, DrawOutlineShim.setCompoundKeyHash, RowScopeShim.INSTANCE.weightModifier, MergedWidgetShim.sp and MaterialTextShim.text cover the rest. The same mapping applies in the other files that repeat this node-building pattern: BoxWithContent, ChatScreenLambdaKinds and ContentLambda. Those files also need BoxMeasurePolicyShim, BackgroundClickableShim, GraphicsStaticsShim and similar shims, and their imports have to change too.

I could rewrite these as idiomatic `Row { Text(...) }` calls. I am not doing that because the hand-built groups depend on exact argument positions, default masks such as 8 and 11, the `$changed` value `((dirty shr 3) and 0xe) or 0x30d80`, and the slot-table layout. The empty `startReplaceGroup(-1875076740)` is there to keep group keys aligned across passes. Switching to higher-level composables would change group structure and recomposition behaviour. A one-for-one renaming keeps every argument, every mask and the control flow exactly as they are.

The edge cases sit in the arguments. `Float.NaN` as the max height, the trailing mask values, and the `true` fill flag on the weight must all pass through unchanged. Each shim must forward to exactly the function it replaces. For example, the old `a_2.n` and `a_2.c` both map to PaddingModifierShim even though one is padding and one is aspectRatio, so I need to check that each shim method has the right target and parameter order. The key-hash guard, `c.inserting || c.rememberedValue() != keyHash`, stays as it is. The other changed files, and probably more beyond them, need the same mapping applied consistently.

Tests should confirm that HeaderRow still renders the same thing: a row at least 48 tall with padding 16 start, 4 top, 8 end, text centered vertically, SemiBold white text at 16 sp, and no change to action handling. A recomposition test should check that group keys stay stable across passes. A compile-level check is also worth having, proving that every shim resolves and matches the signature of the call it replaces.